The page count handed to MainPagerAdapter in GuideCorrectResultActivity is written as INITIAL_PAGE + 2, with a comment explaining that it is really 2. The count should stand as the plain number of pages, so that a change to the starting page cannot silently change it.

Right now the adapter's count is INITIAL_PAGE + 2. The comment above it admits that this is just 0 + 2 = 2, the number of fragments, and that changing INITIAL_PAGE would also change the count. That ties two unrelated things together. The fragments list always holds exactly two entries, OverallCommentFragment and SentenceCommentFragment, whichever page is shown first. If someone moves the starting page to 1, the adapter would report 3 pages while only two fragments exist, and paging would probably break.

My plan is to pass 2 directly and drop the comment that only explains the addition. Using fragments.size() is another option and would follow the list automatically. I'll stick with the literal to match the three-page activity, which gets the same treatment with 3 in place of INITIAL_INDEX + 3. Nothing else changes: the offscreen limit of 1 and its comment still hold for two pages. A test should assert that the adapter count equals the number of fragments.